In WaterfallPool, the code that reports a waterfall bid losing on sorted price or at auction builds and sends its notice inline in each branch. This makes the reporting hard to read and easy to let drift apart. Reporting behaviour must stay exactly as it is.

For each waterfall bid with a non-null result ad and a non-null session, the loop now checks the error code. For -11 it builds a BidNotice of type 6 with the ad's sort price, fills in price info, and sends it via NoticeSender with the flag true and code 23. For -13 it does the same but with type 9 and code 33. The two branches differ only in those constants. Having the construct/fill/send sequence written out inline probably invites copies elsewhere in the class and mistakes when it is edited.

I'll pull each case into its own private helper in this class, named for what it reports: a sorted-price loss and an auction loss. Both take the ad, the bid and the session. The null checks on the ad and session stay at the call site, so the helpers can assume non-null inputs. The notice type, price source, fillPriceInfo call, send flag and event codes must carry over unchanged. A test should feed bids with error codes -11 and -13 and check that NoticeSender receives the same notice type, price and code as before. It should also check that other codes, a null ad or a null session send nothing.